The profile screen's view fields carry @BindView annotations that name no view id, so ButterKnife cannot bind them. The month/year label, workout-day text, last-workout and week-streak views never reach their layout views. Each field should bind to its matching layout view again.

In ProfileFragment, six fields carry a bare @BindView with no argument: tv_month_year, workoutDaysText, lastDoneWorkout, weekStreakValue, layoutLastWorkout and weekStreakLayout. BindView needs a resource id, so this probably does not compile. Even if it did, nothing ties these fields to their views, and any code that touches them after the unbinder is set up would hit null. I give each one R.id with the same name as the field, which the matching naming suggests is the layout's id. I still need to check that each id really exists in the fragment's layout with a compatible view type.

The same bare annotation appears in many card classes and fragments, so I am fixing them together. Some of them need care. In ProfileWeekInfoCard and TodayExercisesLibraryCard, one @BindView sits over several declared fields, and in AlExercisePosBSF the id does not match the field name. Those need a separate look. A test should inflate the profile fragment and check that all six fields are non-null after binding.